When a download finishes but its file is gone from disk, the item view still goes ahead and shows its normal text. It should show a "file does not exist" error instead. Separately, the check that rejects short server error replies leaves its file stream open, and that stream needs to be closed.

In the completion handler, DownloadManager looks up the DownloadItemView for the task and calls showText() without checking anything. If the file at task.getPath() is missing, for example because isValidFile deleted a JSON error reply or something else removed it, the user still sees the normal state. I'll check new File(task.getPath()).exists() first. If the file is missing, I'll call showDownloadError with the file_not_exist string taken from BaseApplication.context() and return early. The string resource probably still needs adding if it isn't already there.

In isValidFile, the FileInputStream is declared inside the try and is never closed on any path. I'll move the declaration above the try and close the stream in a finally block, swallowing any IOException from close, so every exit path releases it. I'm not switching to try-with-resources; it may not suit the project's target level. A test should check that a missing file produces the error view and that the stream gets closed.